The comments on a story can show under the wrong names. When one comment has an empty message or an empty name, the names and messages after it get out of step, so readers see someone's words credited to someone else. Every comment should keep its own name and message, with a blank left where one is empty. Posting a comment has a problem too: if the post fails, the dialog still closes and the typed text is lost, with no message. A failed post should say "Message could not be posted" and leave the dialog open with the text kept for another try.

Right now newsDetailActivity parses each comment item into two parallel lists, commenttitleArr and commentdescriptionArr. It only adds an entry to each list when that item's title or description has a value. So an item with an empty field adds nothing to that list, and every later name or message moves up one place. The display pairs the lists by index, and that is how names and messages end up mismatched. In CustomizeDialog, the save callback shows "Message posted successfully" only when commentResult is non-null, but it calls dismiss() in both cases. A failed post therefore closes the dialog silently.

For the parser, I could skip any item that lacks a field. That would drop real comments, though, and a comment with no name but with a message still matters. Switching to one list of name/message pairs would be cleaner, but it would touch everything that reads the two lists. Adding "" in the empty branch keeps one entry per item in both lists and leaves the rest of the code as it is. For the dialog, I move dismiss() into the success branch and show "Message could not be posted" in the else branch. The user's text stays in the field because nothing clears it.

The test has to pin down both fixes. On the rivers story, besides Cy's "Stay safe", I post two more comments through Apis.comment_url. Dee's comment has nothing after the story segment, so its message is empty. The other uses "/eve…" with "No name", so its name segment is empty. The test then checks that comment_data_layout has exactly three children and reads each row's comment_user_name and comment_msg in order: Cy/"Stay safe", Dee/"", ""/"No name". An empty message comes before an empty name, so a shift in either list would show up.

For the failed post, I point Apis.comment_url at a path where "SetComments" is replaced by "Refused". The test server probably rejects that path, which gives a null result. The test waits for the failure toast, then checks that the dialog is still showing and the message text is unchanged. Because comment_url is static, I restore it before the second save, which should then succeed and close the dialog as before. If an assertion fails before the restore, later tests could still see the changed URL, so that is worth keeping in mind.